Several screen composables, CreateBusinessScreen among them, call the shared side-effect observer and scaffold under lowercase names. Some call the observer as an extension on the flow. Others pass the flow as an argument. Compose convention is that Unit-returning composables are PascalCase and called in one consistent style. The screens should follow that convention so lint stays quiet and the call sites read alike.

Right now CreateBusinessScreen imports observeSideEffects and scaffold. It calls the observer as an extension, flow.observeSideEffects with the handler lambda. The handler forwards Navigation effects to currentOnNavigation, and currentOnNavigation is kept fresh through rememberUpdatedState. The screen then calls scaffold with topBar and bottomBar built from CreateBusinessContent. The shared composables are presumably being renamed to ObserveSideEffects and Scaffold. The observer also seems to change from an extension into a plain function that takes the flow first, the same shape VerifyCredentialsScreen and SupportScreen already use.

In this file I only update the imports, the observer call and the scaffold call. BackHandler, the LaunchedEffect keyed on state.page and the rememberUpdatedState wrappers stay as they are, so behaviour should not change. The other screens need the same edit: JoinTeam, IrsDocUpload, Recommendation, DateOfBirthTakeOver, RequestCall and the rest. Any remaining lowercase or extension call site fails to compile, which makes missed ones easy to find. I also still need to check that lowercase scaffoldTopBar and showLoadingAnimation are out of scope here. A test should pin down that a Navigation effect emitted on the flow still reaches the latest onNavigation callback.